Jersey icons that have a square-center pattern draw the center in the jersey's main color, so the center panel blends into the body and the secondary color never appears. The center should use the jersey's secondary color, so the design renders as the team intends.

In JerseyIcon, the square-center overlay is drawn with ic_jersey_square_center. It is tinted with jersey.color.composeColor, with a fallback to neutral400. The fill icon also uses the main color, so the overlay paints the same color over it and the square disappears. The overlay should take its tint from jersey.color2. That field is nullable, so I reach it with a safe call, and the existing neutral400 fallback then covers two cases: no secondary color, or one that yields no Compose color. I should still check how other pattern branches in this function pick their tints, so this one matches them. While here, the Box applies modifier.then(modifier), which chains the caller's modifier onto itself twice. I'll pass the modifier once.

A test should render a jersey with distinct main and secondary colors and check that the square center uses the secondary one. It should also check that a jersey with no color2 falls back to neutral400.